Cancelling an app search does not stop results that are already on the way. If a search has been posted and the user cancels, the results still reach the callback as a search hit after onSearchCancel. Once the user cancels, no stale results should be delivered, because they can overwrite or contradict the cancelled state.

At present, cancel() only calls onSearchCancel on mSearchCallback, and its own comment says a search that is already posted still runs and still delivers onSearchHit. run() computes getSearchResults() on the background thread and then posts a block to the main thread that logs and hands the results on. So a cancel that happens between posting and delivery has no effect on delivery. I don't want to try interrupting the background work. Checking a volatile cancelled flag inside the main-thread block is cheaper. It is also where the cancel race actually matters. cancel() sets the flag. The search entry point clears it before posting, so a new search is not suppressed by an old cancel.

There is an edge case. Because the flag is per-task and is reset by each new search, results from an earlier search can still arrive if a new search starts before they are delivered. That is existing behaviour and probably needs a separate look. A test should cancel after posting and confirm that no search hit is delivered. It should then start a new search and confirm that its results arrive normally.